Destroying the ads with their Activity does not really let go of them. The interstitial and cross-promo ads keep their cached instance and their loaded ad, so the next Activity gets the old, dead-bound object. The rewarded ads keep the Activity and can still retry later. A banner or rect ad destroyed while still loading can still call its listener. Turning on auto-show for a full-screen ad also never shows it when it loads. After destroy, ads should go quiet and a new Activity should get fresh ones, and auto-show should work. Tests should cover this, plus banner pixel placement and native extra views.

Right now `InterstitialAds.onDestroy` is empty, and `CrosspromoAds.onDestroy` says outright that it does nothing and keeps the cached instance. Both `getInstance` methods use the context only on the first call. So after an Activity is destroyed, the singleton still holds that Activity and its loaded `MoPubInterstitial`, and the next Activity gets the same object back. `RewardedAds.onDestroy` is also empty. Its retry after "not available" goes through a fresh `new Handler()` on each attempt, so nothing can cancel it, and the runnable casts the old `context` to an Activity. For banners and rects, `onDestroy` calls `remove()` and clears `context` and `adViewContainer`, but the MoPub view itself is never destroyed, so a load already in flight can still reach the listener. Separately, `onInterstitialLoaded` in both full-screen classes only sets `isLoaded` and tells the listener, so `setAutoShow(true)` has no effect.

I want a real teardown. Each `onDestroy` destroys its view and nulls the instance, so the next `getInstance` builds a new object for the new Activity. I could keep the singleton and hold the Activity weakly, or rebind it on each `getInstance`. But the old interstitial would still be built against the dead Activity, and callers already follow the `getInstance`/`onDestroy` lifecycle. Clearing the instance fits that lifecycle best. For rewarded ads I keep one `retryHandler` on the main looper, so `onDestroy` can cancel a pending retry with `removeCallbacksAndMessages(null)` before clearing `_instance`. While in there, a server error should tell the listener it failed, and a successful load should reset `request_times` and honor auto-show.

Some edge cases. In `BannerAds.onDestroy`, `remove()` has to run before `context` is cleared, because it posts through the Activity. The view destroy belongs after `remove()`. The views may never have been created, so each destroy needs a null check. For auto-show, I call `show()` in the loaded callback before telling the listener. Presumably the expand callback still lands after the loaded one in the test's looper, but the test should pin down that order rather than assume it.

The tests are where I pin all this down. The auto-show test preloads a cross-promo and an interstitial with auto-show on, runs the looper, and expects each to report loaded and then expanded. The destroy test preloads the full-screen ads and lets them load. It then starts loading a banner and a rect and destroys everything before idling, and expects the listeners to hear nothing. It also checks that the destroyed full-screen views are no longer ready, that the no-argument `RewardedAds.getInstance()` returns null, and that a second Activity gets different interstitial and cross-promo instances.

While in the test file I also want coverage for two paths nothing checks today. One places a banner at pixel coordinates with `setLayout(10, 20)`, measures and lays out the content view, and checks the banner's left and top. The other adds a native extra view with `addExtra` and checks that the map reaches the renderer's view binder. This needs a `Map` import.